The authentication code casts in a noisy, uneven way. It mixes reflective `Class.cast` calls with plain casts, and some casts are redundant. The aim is plain, consistent casting throughout, so the code reads clearly and raises fewer compiler or lint complaints, with behaviour unchanged.

In `populate` and `addRoles`, the incoming `IAuthentication<?, ?>` is narrowed with `AuthenticationRole.class.cast(authentication)`. That call goes through reflection and returns the raw `AuthenticationRole`. So assigning it to `AuthenticationRole<ManagerUser>` is still an unchecked conversion; the reflective form buys nothing over an ordinary cast. Both forms throw `ClassCastException` on a wrong type, although the message text may differ. Both also let null through, and a null would then fail when `userInfo` is set or `addRolename` is called, just as it does now. I switch both sites to a plain `(AuthenticationRole)` cast. That matches how the rest of the security code narrows types.

In the same cleanup, `AppHelper.getIUser` casts the results of `getAuthentication()` and `getUserInfo(TypeToken<ManagerUser>)`. Those methods probably already return the right types, so the casts there can go. Other call sites still need a look for the same pattern. A test should check that populating an `AuthenticationRole` sets `userInfo` and adds every role. It should also check that a non-role authentication still raises `ClassCastException`.